The parameter names of the payment entry point in MainActivity do not match how the values are used. An int called `serverId` ends up as the game role ID, and a String called `gameName` ends up as the server ID. The price variable is also misspelled. This makes the payment hand-off from the bridge easy to misread or wire up wrongly. The names should say what each value actually is.

Right now `sdkPay` takes `(pricecent, buyNum, serverId, productId, productName, orderid, gameName, remark)`. It puts `gameName` into `setServerID` and `serverId + ""` into `setGameRoleID`, so both names are the opposite of their use. The Bridge caller `sdkStartPayment` already calls its third int `roleId`, but it passes its strings under names like `productDesc`, `extabd` and `sign`, which also say nothing about their role. The fix is to rename things, not to reorder them. Java passes arguments by position, and the comment in Bridge says the call order must keep matching the `sdkPay` signature. Swapping positions would force every native caller to change. Renaming the third parameter to `roleId` and the seventh to `serverId` keeps runtime behaviour the same. I also fix `monery` to `money`.

In Bridge, I rename the `sdkStartPayment` strings to `orderid`, `serverId` and `remark` so both ends read alike. I also give clearer names to the arguments of `sdkSetRoleData`, `sdkOutInGame` and the local device model variable. A check should confirm that the role ID and server ID sent to `GameRoleInfo` are the same as before for a given call, and that 648 cents still becomes 6.48.